The depth table gives different depths to a case and its mirror. PAIRED_x222 is listed at depth 6, but x222_PAIRED, which is the same case with the faces swapped, is at depth 4. Turning the puzzle upside down swaps the faces without changing the number of slices needed, so these two must match.

The doc comments make it worse: they claim that swapping faces can change the depth, even though their own examples show equal depths. The table's depth values and its per-depth groupings should agree with each other and with this symmetry, and the comments should state the rule correctly.

Every enum constant carries two face shapes, one for the up face and one for the down face, plus a depth. A switch on depth then returns an array of the constants that have each depth. From SQUARE_SQUARE to SCALLOP_SCALLOP, every shape is paired with every other in both orders. After that, a block such as PAIRED_x222 and PERPENDICULAR_x33 reverses the x-prefixed entries that appear earlier.

So for almost every constant there is a twin whose up and down shapes are exchanged. A few entries, such as SQUARE_SQUARE, are their own twin.

The physical argument is simple. Flipping the puzzle over swaps the faces and leaves every slice sequence intact, so a constant and its twin must share a depth. The comments currently say the opposite. The first one says depths "are not always equal under swapping" and then cites lFIST_lPAW and lPAW_lFIST at 5 each, and KITE_MUSHROOM and MUSHROOM_KITE at 6 each, which are equal pairs. The second one cites x222_PAIRED at 4 against PAIRED_x222 at 6 as evidence that swapping changes depth. That pair is not evidence of anything. It is the one entry that is wrong.

I need to choose which of the two values to trust. I keep 4, the value on x222_PAIRED. Raising x222_PAIRED to 6 would instead put two entries out of step with their neighbours in the table. It would still be worth confirming against the solver that produces these depths, if one is at hand.

The fix therefore touches three places. PAIRED_x222's depth becomes 4. The constant moves out of the depth-6 array in the switch and into the group just before case 5, the one that holds the other PAIRED_ entries such as PAIRED_L42 and PAIRED_x6. It has to leave the depth-6 list, not merely be added to the depth-4 list. Otherwise the lookup by depth and getDepth would disagree, and the constant would appear in two groups.

Both comments get rewritten to state the rule rather than deny it. The first keeps its examples, which now read as confirmations. The second compares x222_PAIRED (4) with PAIRED_x222 (4).

The test should pin down the symmetry across the whole table, not just this one pair. For every value in Table, it looks up the constant whose up-face string equals this one's down-face string and whose down-face string equals this one's up-face string, and asserts that their depths are equal.

Self-twins find themselves, which is harmless. The lookup should throw if a constant has no twin at all, so a missing reversed entry surfaces too. That is a stronger claim about table completeness, and I expect it to hold given how the reversed block mirrors the x-prefixed one. The failure message should name both constants.

It would also be worth checking whether any existing test ties each constant's listed depth group to getDepth. If one does, it already guards against forgetting to move the entry between arrays.